The board-drawing code and the game and board logic compare player and cell colours against the raw integers 0, 1 and 2. Readers must remember that 0 means black, 1 white and 2 empty, and the encoding is spread across many files. Please express these checks with the named colour constants that the classes already inherit, so the meaning is clear. Behaviour must stay exactly the same.

In the panel, the disc-drawing branch checks color == 0 and color == 1 to pick disc and number colours. The last-move number tests whoPlayedLastMove() == 0. The to-move icon switch has cases -1, 0 and 1. OthelloGame's trait printout and OthelloBoard's playerToMove defaults, calculateOpponent, disc counting, setColorToMove and the legal-move guard all use the same bare literals, and n_Discs is indexed with 0 and 1. The classes implement ConstOthello, so BLACK, WHITE and EMPTY are already in scope. I'll replace the literals with those names rather than add a new enum or per-class constants. An enum would need wider type changes and would alter method signatures for no gain in a pure readability pass.

The switch statements need the constants to be compile-time constants, which interface fields are, so case BLACK, WHITE and EMPTY compile. I'm leaving -1 as a literal because I have no "nobody" constant. The comments that describe 0 and 1 still read correctly. This only holds if BLACK = 0, WHITE = 1 and EMPTY = 2, and I still need to check that in ConstOthello. A test should confirm that calculateOpponent maps black to white, white to black and anything else to -1. It should also check the disc counts for the starting position and that setColorToMove with an invalid value forces -1.